The photo screen, where users pick a photo type and capture or choose an image, still extends the plain androidx `Fragment`. The other form and list screens are moving to the app's shared fragment base. The photo screen should join them, so its activity and lifecycle handling matches theirs.

`PhotoFragment` extends `Fragment` directly and implements the EasyPermissions callbacks so a camera or storage grant can start the pending intent. Several sibling screens are moving to the shared base in `user_interface` at the same time: `AddFarmerMainList`, `MyBillingList`, `ActivitiesFragment`, `MeetingSchedule`, `AddFarmerList`, `TaskList` and `AddActivitiesFragment`. `AddActivitiesFragment` already reads its activity through `getLifecycleActivity()`, which probably comes from that base. Leaving this screen on plain `Fragment` would make it the odd one out, and any of its calls into base helpers would not resolve.

I am changing only the superclass and adding the import, and I am not copying helpers into this class. One shared base keeps the screens consistent. It also avoids per-fragment workarounds like the `mChildFragmentManager` reflection that `TaskList` is dropping.

The `androidx.fragment.app.Fragment` import can stay, because the file may still refer to it. I still need to check that the class does not override or shadow anything the base now defines, especially `onDetach`, `onAttach` and the permission callbacks.

A test should attach and detach this screen and re-attach it without a crash. It should also confirm that granting camera or storage permission still launches the pending capture or pick intent.